Several view bindings and fragments look up view and menu IDs through `R.id_2`, an unclear nested class, instead of the usual `R.id`. The merchant activity binding has this problem too. These references should resolve against the standard resource ID class so the bindings find their child views and the menu handling matches item IDs the normal way.

Today `ActivityMerchantBinding.bind` sets `id` to `R.id_2.id_app_bar_layout`, `R.id_2.id_merchant_nav_host_fragment` and `R.id_2.id_toolbar_support` before each `findChildViewById` call. Only the lookup path is wrong. Each null result breaks out of `missingId` with `id` still holding the failing value, and that logic can stay as it is. `R.id_2` is not the conventional generated ID class, and its origin is unclear. I'll point every lookup at `R.id` and keep the names, order and casts exactly as they are.

The same pattern shows up in many other bindings and in `FavoriteDetailFragment`'s `onOptionsItemSelected` check for `menu_item_delete`, so I'll fix them all together and then search the project for any `id_2` left over. I still need to confirm that each of these names exists as an `R.id` entry. A test that inflates the merchant layout and calls `bind` should get non-null toolbar, nav host and support toolbar fields without throwing.